The welcome screen's startup checks still call the old weather, ad and guide-ad list accessors, which the shared data store no longer offers, so it does not compile. Startup should again check that weather arrived (retrying on failure), that ads loaded, and that guide ads loaded, each against its correct list.

The store is now a set of static lists, each null until set. Weather comes from getWeathers(). The two VideoAd lists are separate: ordinary ads are in getVideoAds(), and guide ads are in getVideoAdsExtra(), which HJ_FirstAdActivity also reads now. getWeatherFinished retries while count is below 3 whenever the weather list is null. getAdFinished shows a toast if the ad list fails AppUtils.isNotNull and then moves on to getFirstAd. getFirstAdFinished clears isHaveFirstAd when the guide list fails the same check. Each call should move to its matching getter and keep this flow.

The one real trap is the guide check. It must read the extra list and not getVideoAds(). Otherwise isHaveFirstAd would follow the wrong list, and the guide screen could open with an empty or null list. The weather check only tests for null, but WeatherDialog reads indexes 0 to 2, so a short non-null list still needs a look. A test should set each list on its own and pin down three things: the retry count, which toast appears, and the value of isHaveFirstAd.